The UI code looks up string resources by raw integer literals such as 2131820846 rather than by named references. A reader cannot tell which text a call shows, and the literal stops matching if the resource table is regenerated or reordered. The result can be a wrong label or a missing-resource crash. The count label in the account code, which shows a one-based number in two styles, should look its text up by resource name, as should the other screens that use numeric ids.

CountLabelLambda has two branches, selected by id. Both call stringResource with the literal 2131820846 and a single format argument, index + 1, so index 0 is shown as 1. One branch passes labelSmall with mask 65534. The other uses the default style with mask 131070. The text is probably correct today, but only because the literal happens to match the generated id. Nothing in the source says which string it is, and the value can shift whenever resources are added or removed.

I replace both literals with R.string.recovery_code_word and import app.zalmeza.android.R. The named field resolves to the same integer at build time, so runtime behaviour is unchanged, but the compiler now checks the link. Hardcoding a new integer would repeat the problem, and adding a local constant would copy data that R already holds. The format argument, the index + 1 arithmetic, the styles, the masks and the skip logic all stay as they are.

The same cleanup applies elsewhere. GalleryScreenLambda's storage-used and local-size lines, the username-stage switch and the revoke count in ScreenComposable, and SettingsSection's titles and counts should all move to R.string names that match their current ids. I still need to check that each chosen name maps to the same integer the literal held, since a wrong name would compile fine and show the wrong text. A test should render the label at index 0 and index 4 and assert the text formats to 1 and 5 with the recovery code word string. It should also confirm that R.string.recovery_code_word equals 2131820846 in the current build.